When one message's response button is tinted through setDefaultButtonStyle, every other button that uses the standard button background takes on the same color. Each button should keep its own color, so recycled or neighbouring message views stop showing wrong button colors.

setDefaultButtonStyle sets R.drawable.ip_standard_button as the background. It casts the background to a StateListDrawable, then reaches through its DrawableContainerState to the child GradientDrawables to recolor them. Android drawables loaded from the same resource share one constant state. Editing the children through getConstantState() therefore changes the shared state, and the color leaks into every button built from that resource. In a RecyclerView the last tint applied wins across all visible holders.

The simplest fix is to call mutate() on the background before casting. That gives this button its own copy of the state, and the existing code that walks the children can stay as it is. The other option is building a fresh GradientDrawable for each button, but that would duplicate the XML's shape and states. mutate() still returns the same StateListDrawable type, so the cast holds, and I'll update the comment to explain why mutate() is needed. A test should tint two buttons with different colors and check that each keeps its own.